When an account has two fields that compare equal, for example two freshly added fields of the same kind, editing the later one changes the earlier one instead. The field the user actually edited should be the one updated, and the rest should stay where they are.

Today onFieldChanged looks up the row's field with adapter.fields.indexOf(field). indexOf uses equality, so when two entries are equal (probably the same name, type and content), it returns the first match. The replacement then lands at the wrong position, while the field that was edited keeps its old value. After saving, the names come out in the wrong order or the edit disappears. The row hands in the exact instance it holds, so I will match by reference (!=) and not by equals. I scan from the end down to -1. Direction does not matter for identity, and a simple loop avoids relying on equals at all.

Behaviour otherwise stays the same. A field no longer in the list leaves index at -1 and is ignored. notifyItemChanged still fires only when the type differs. The doc comment needs updating to say it matches the instance. A test should add two equal fields through the boom menu, rename the second one (holder 2), then back out and save through the dialog. It should assert that the names come out as Title, Title, Gamer tag. A small helper for the back-and-save flow lets the existing dialog test share that code.